In the home feed, a question post that has a best answer shows that answer inside the question's row, but the answer's like control does not work correctly there. Liking it should record a like on the answer itself. The like count beside the answer should then show it, and the question's row should still be the question afterwards. Tapping the answer's reactions should open the list of people who reacted to the answer, not to the question. Users expect the best answer to behave like any other comment, and today it does not.

The best-answer block in the question row's binder sets tags on bestAnsLikeActionLayout and bestAnsLikeTxt. The answer's like state, count and reaction view are never bound through setLikeResult, so the count and reactions under the best answer do not reflect the answer's likes. When a like result comes back, the handler writes itemObj into pulseJsonArray at the row position whenever that position is in range. For a best answer, itemObj is the comment and not the stream. The answer would therefore overwrite the question in the feed data, and the next bind would draw a comment where the question was. On the parsing side, FeedResponseParser.fillRowKeys fills row keys for the row and for any sharedStream. It does nothing for bestComment, so the nested answer probably lacks the keys a comment row needs for its like handling.

I keep one row and one position, and route by identity. If the object coming back has an id equal to the row's bestCommentId, I put it into the row under bestComment. Otherwise the whole row is replaced as before. The existing guard that skips positions outside 0 to length stays. I could give the best answer its own adapter position or a separate write-back path. That would disturb the row indexing the rest of the adapter relies on. An id match is simpler and can't misfire on ordinary stream rows, because those carry no bestCommentId equal to their own id.

In the binder I call setLikeResult(holder, bestAnsObj, position) so the answer's like, count and reactions are drawn the way a comment row's are. In the parser I run fillRowKeys on bestComment with COMMENT_VIEW so the nested object carries comment-row keys. I still need to check that setLikeResult writes into the best-answer views (best_ans_like_count_txt, best_ans_reaction_view) rather than the question's own like views. I also need to confirm the reaction tap passes the answer's id as streamId to ReactionLikedListActivity.

The test should add a QUESTION post with a title and an answer comment marked isAnswer, then set it as best via updateBestComment. After tapping Like inside best_ans_layout, it must show three things. Row 0 still contains the question title. best_ans_like_count_txt reads "1 ". The server's commentLikedMembers for the answer includes user 1001. Tapping the first child of best_ans_reaction_view must start ReactionLikedListActivity with the answer's id.